The hero carousel view model does not compile. It imports and calls `flowCombine` from kotlinx.coroutines.flow, and no such function exists there. The current-movie flow must again build against the real coroutines API, so that the carousel shows the movie at the current rotating index.

`currentMovie` in `MovieHeroCarouselVM` is meant to merge `currentMovieIndex` with `nowPlayingMovies`. It picks the movie at `index.mod(size)`, which wraps the index around the list, and it gives null when the list is empty. The logic is fine. The problem is the call: it imports and invokes `kotlinx.coroutines.flow.flowCombine`, which is not a kotlinx.coroutines API, so the file fails to compile. The library's operator for this is `combine`. It takes the flows and a transform lambda, which matches the existing `{ index, movies -> ... }` block, so I only need to change the import and the call site.

The `.map`/`stateIn` imports remain imported, so whatever follows the lambda probably carries over unchanged. Related compile errors elsewhere also need fixing. `HeroTrailerContent` now calls `openTrailer` as an extension on `activity`, so its declaration probably needs a look. A test should confirm that `currentMovie` wraps the index past the end of the list and emits null for an empty list.